Updating a site fails when two sites share a PBX with each other. If site A already shares with site B, then setting B to share back with A never completes properly. Mutual sharing is a normal setup, so the second update should succeed, and B's shared list should then show A.

The method in NameInfoMan that collects shared sites starts from the union of the old and new shared-site names. It then walks that set by index, reading size() on every pass. For each site that exists, it adds the result of calling itself again with that site's SiteInfo. When A lists B and B lists A, the call for A reaches B and recurses. The call for B reaches A and recurses, and so on. Nothing stops this, so the update probably ends in a stack overflow or hangs.

The recursion is not needed, because the loop already re-reads size(). If I add each visited site's own getSiteNames() directly, names added late are still visited, and the full set of reachable sites is still gathered without recursion. This relies on StringSet.add skipping names already present. I want to confirm that in StringSet, since otherwise a cycle would grow the set forever. I'll also update the loop comment. The test builds two sites, makes each share with the other, asserts both updates succeed, and checks that B's shared names read back as A. A timeout guards against a hang.